The bet dialog no longer compiles against the shared code. The URL constants it uses for the promotion request, placing a bet and fetching bet-score info have been renamed or merged. The image loader helper and the loading-indicator helpers it calls have changed names too. Please bring the dialog in line with the current names. Placing a bet, the promotion request, the score lookup, the loading indicator and the level image must keep working as before, like the other screens already updated for the same renames.

Today the dialog builds its three requests from ApiUrls.BET_PROMOTION_URL, ApiUrls.GUESS_BET_URL and ApiUrls.BET_SCORE_INFO_URL. It shows the level icon through ImageLoadUtil.displayImage. During postBet it wraps the request in showLoading() in onStart and hideLoading() in onFinish. Those names are gone from the shared classes, so nothing here builds. MatchGuessActivity has the same renames: its bet call moves to ApiWebserviceBetV6Url and its score lookup to ApiNiuGetBetScoreV6Url. I will use the same constants here so both screens hit the same endpoints. Both the promotion request and postBet send memberId and type "6". I will point the promotion request at the V6 bet URL as well, though I still want to confirm that endpoint really serves that call. The score lookup moves to ApiNiuGetBetScoreV6Url, and the image call becomes ImageLoadUtil.display with the same arguments.

For the loader, I will not add a local helper. I will drive the loadingDialog directly with show() in onStart and dismiss() in onFinish. I need to check that loadingDialog is set up before postBet can fire, so neither call hits null. I also need to check that onFinish runs on failure too, so the dialog never stays up. Tests should pin down which URL each request uses, that the loader opens and closes around a bet on success and on failure, and that the level image and the price with its "V" suffix still appear.